The splash screen assumes its picture has the splash_img id. Some game builds ship a splash layout whose picture has no such id. In those builds the fade-in animation never runs on the picture, and the launch may not reach UnityPlayerActivity. Whatever the id, the splash should still animate its picture and then start the game.

SplashActivity probably looks up its picture through findViewById with the identifier resolved for "splash_img". It then runs an AlphaAnimation on that view and moves on to UnityPlayerActivity. When a layout's picture has a different id, or none, the lookup returns null. Then either the animation is lost or the activity fails before it hands off. A better source for the picture is the first child of the layout inflated into android.R.id.content, since that is where the picture sits. So I would use the named view when it is found and fall back to that child otherwise. I would not rename views in each game's layout, because the resources come from many channel builds.

To test this without a new layout resource, I can subclass SplashActivity so that findViewById returns null for the splash_img identifier only. The test should pin down two things. After create, the first child of the content layout carries an AlphaAnimation. After start, resume and visible, the next started activity is UnityPlayerActivity. This belongs in the existing game-start test, after the normal launch path is checked.